Two unfinished methods in SqlReflector, determineSqlName and addWrapperMethodMetadata, throw with a message saying PL/SQL wrappers for PL/SQL-only types and -defaultargs=null|holder are not built yet. That no longer describes what is actually missing. The error should tell users accurately that PL/SQL wrappers of packages are the unbuilt part.

Today determineSqlName and addWrapperMethodMetadata both throw UnsupportedOperationException with the text "PL/SQL wrappers (PL/SQL-only types, -defaultargs=null|holder): not built yet". Whatever remains unimplemented in these methods, the message now points users at the wrong feature. Support for PL/SQL-only types and the defaultargs modes has probably been handled elsewhere. The unbuilt piece is wrappers of packages, so the message should say "PL/SQL wrappers of packages: not built yet".

I'm only changing the message. Both methods keep throwing the same exception type, and their signatures stay as they are. Implementing the methods is a separate, larger task. The two messages should stay identical so users see one consistent explanation. I still need to check whether any tests or docs match on the old text. A test could call each method and assert that it throws UnsupportedOperationException with the new message.